In the playlist manager service, the intents broadcast when a playlist finishes loading and when it finishes expanding are both held in a local variable called seekIntent. Neither has anything to do with seeking. That misleads anyone reading or debugging the broadcast code, and it makes the two notifications easy to mix up with each other or with real seek handling. Each local should instead be named for the event it announces. Behaviour must stay exactly as it is: the same actions, categories, extras and timing.

Two branches of the service build and send a broadcast. The first, after a fresh playlist has been obtained, creates an intent with action BROADCAST_PLAYLIST_LOADED. It adds the default category, stores the playlist in the static loadedPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The second runs after expansion, once the status is EXPANDED and AudioService.onPlaylistExpanded has been called. It builds an intent with BROADCAST_PLAYLIST_EXPANDED, attaches only the playlist id, and sends it. Both name the local seekIntent, which reads like a copy-and-paste leftover. It hides which broadcast is which.

I'll rename the first to loadedIntent and the second to expandedIntent so each name matches its action constant. Each is a final local declared inside its own if block, so the two scopes never overlap and the new names can't clash with each other or with fields. I could pull the two blocks into a shared helper, but they differ in their extras: only the loaded one carries the filename. A helper would turn a pure rename into a structural change. This work is only about names, in line with the similar cleanup elsewhere in these services, such as the onStartCommand parameters and the misspelled age variables. I'm not touching the redundant inner null checks on newPlaylist either.

Since these are local names only, nothing outside the method can depend on them. No receivers, constants or extras change. A test should confirm that loading still delivers BROADCAST_PLAYLIST_LOADED with both the filename and the playlist id. It should also confirm that expanding still delivers BROADCAST_PLAYLIST_EXPANDED with the playlist id. Beyond that, a clean compile is the main check.